The Robolectric end-to-end tests can open a recording's detail page, but they have no way to work its title bar. A test cannot press the share, more or delete action, and it cannot fill in and confirm the text-input dialog that follows, for example when renaming. Tests for editing and deleting recordings need both steps so they can drive these flows the way a user does.

Today RecordsRun can tap a recording row and follow into the detail activity, and it stops there. The title bar actions in RecordDetailActivity are all image buttons. Each icon sits in a view with id actionBtnIv, so the id alone cannot tell share from more from delete. The only thing that differs is the drawable set as the background. Under Robolectric, the shadow of a drawable exposes getCreatedFromResId, so I can search the fragment's titleBar recursively for the actionBtnIv whose background came from the requested icon resource. The icon itself is probably not the clickable view, so I walk up through the parents until I reach one that is clickable, and return that. If nothing matches, the result is null rather than an exception, and the test's tap will fail loudly on its own.

For the rename-style dialog, I take ShadowDialog.getLatestDialog(). I set text on the inner EditText of its EditTextWithBorderDrawable (id clearEditText) and tap rightBtn through EmailLoginRun.tap. Tests should pin down that the chosen icon really triggers its action. They should also check that the confirmed text reaches the server state, for example as a renamed recording.